The app bar composable no longer compiles. It calls the Material 3 centered top app bar, which is experimental and now fails without an explicit opt-in. Its call to the shared 20dp icon-with-text component also uses a parameter name that component no longer accepts. The build needs to pass again with the app bar behaving as it does today.

AppBar builds its bar with CenterAlignedTopAppBar from Material 3. That API is marked ExperimentalMaterial3Api, and the build probably treats the missing opt-in as an error, not a warning. I'll opt in with @OptIn(ExperimentalMaterial3Api::class) on AppBar itself. That keeps the experimental use scoped to this function and avoids a module-wide compiler flag that would hide other experimental calls. The molecule UsefulCategoryList gets the same treatment for ContextualFlowRow with ExperimentalLayoutApi, and other experimental call sites probably still need a look.

Separately, Icon20WithText now takes its drawable as `icon` rather than `drawableResId`. So the point badge, shown when topBarPoint.isVisible, has to pass R.drawable.ic_point_active under the new name. The text, style and color arguments stay the same. Any other callers of Icon20WithText likely need the same rename. A compile check is the real test here. A screenshot test could confirm the point badge still renders with its icon.